The game layers call cocos2d factory methods under suffixed names: `CCHide.action_2()`, `CCShow.action_2()`, `CCCallFuncN.action_2(...)`, `CCMoveBy.action_3(...)`, `CCJumpTo.action_3(...)`, `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. Those names do not match the library's public API, where every one of these factories is called `action`, `node` or `transition`.

The boss layer, the shop, inventory, main and card-selection layers should call the real factory names so the project builds against the standard cocos2d-android library. Gameplay must not change: the same jumps, floating damage numbers, hide/show toggles, removal callbacks and scene fades.

Today this boss layer builds many of its actions through suffixed factory names. `CCHide.action_2()` and `CCShow.action_2()` create the shared `hide` and `show` fields. `CCCallFuncN.action_2(this, "...")` wires the `shanghaipiao`, `chudi` and `remove` callbacks. `CCMoveBy.action_3(1, shanghaipiaodian)` floats the damage labels up by 200. `CCJumpTo.action_3(...)` drives the player's jumps, the lobbed bullet and the fall back to `init`. `CCScene.node_2()` and `CCFadeTransition.transition_2(0.8f, cen1)` handle the switch to `jiangliLayer` when `bosssiwang` drops to 0.

Meanwhile, plain factories sit right next to these calls, such as `CCMoveTo.action`, `CCRotateTo.action`, `CCBlink.action`, `CCTintTo.action` and `CCSequence.actions`. So the suffix is not a pattern the library follows. It only appears on these few classes. Why it is there is unclear, but the library exposes these factories as `action`, `node` and `transition`. Code written against the suffixed names will not link against the standard jar, and that is the problem I'm fixing.

The fix is a mechanical rename at each call site, keeping every argument unchanged. The durations stay as they are, for example `(300+y+300)/900f` for the air jump and `(300+y)*2/900f` for the ground jump. The jump heights of 300, 200 and 1 stay, the jump counts stay, and so do the callback selector strings and the 0.8f fade. I considered adding wrapper helpers that keep the old names. That would preserve the odd API surface and leave every layer depending on a local shim, which is extra code for no benefit. Calling the library methods directly is simpler and matches how the neighbouring `CCMoveTo.action` calls already read.

One edge case needs care. `CCJumpTo.action` and `CCMoveBy.action` must resolve to the same overloads the suffixed versions did: duration, point, height and jump count for the jump, and duration plus point for the move. Otherwise an int literal like `1` could bind differently. The arguments are float expressions or int literals that widen to float, so the overload should resolve the same way, but I'll let the compiler confirm it. There is a related concern with the shared `hide` and `show` instances, which are reused across many sprites through `runAction`. Renaming the factory doesn't change that reuse. It stays exactly as it is.

This cannot be done in one file. Boss1Layer, SellLayer, WupingLayer, MainLayer and KaPianxuanzeLayer use the same suffixed calls, and other layers probably do too. I'll search the whole project for `action_2`, `action_3`, `node_2` and `transition_2` so nothing is left half-converted, then build against the library to make sure no suffixed reference survives.

There is little to unit test here, because this is all engine wiring. The key check is that the project compiles against the standard library. After that, a manual playthrough should confirm the behaviour is unchanged:
- a ground jump from y=150 still takes about 1 s and lands on `init`;
- a double jump still works;
- damage numbers still rise and are recycled into the `shanghai` pool by `shanghaipiao`;
- bullets and monsters still reach `remove`;
- defeating the boss still fades into the reward layer.